The coroutine bodies that open the download and update dialogs null-check their getString results through an unclear Intrinsics helper. In this file that helper gets the message first and the value second. Resource lookups should be checked with Kotlin's standard null-check helper, with the arguments in its order, so every call site checks the string itself and stays consistent.

Right now ShowRetryDialog imports Intrinsics from a package just called intrinsics. It calls checkNotNullExpressionValue with the literal "getString(...)" first and the fetched string second, for both the permission-lack title and the request-permission hint. The standard kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. If I only swap the import, the check would end up testing the constant literal and treating the real string as the message, so a null title or hint would pass. The import change and the argument swap have to go together. After that, showLoading(100, title, hint) is the same as before.

The sibling bodies ShowWarningDialog, ShowInfoDialog and ShowAlertDialog have the same mix-up. The update coroutines, the player and deferred-action code and ZoneAudioDownloadTask use other helpers named checkExpressionNotNull, Intrinsics.e and g3.j.e, still in message-first order. I am moving all of them to the standard call. It still needs a look whether the old intrinsics class has any callers left before it goes. A test should stub getString to return null and expect a NullPointerException. It should also check that a non-null title reaches showLoading unchanged.